SignUpObserver's catch-all branch treats any unlisted index, including negative ones, as a bottom sheet base effect and force-casts the target and value. A wrong index then crashes with an unrelated cast error. Base effects should be observed by the fragments themselves, not routed through this shared index switch.

Today SignUpObserver switches on index. Known indices have their own branches, and 8 is a deliberate no-op for splash state. Every other index falls into an else branch. That branch casts target to BaseBottomSheetDialogFragment and value to BaseViewModel.BaseEffect, then calls handleBaseEffect. So a typo or an unassigned index never stays quiet. It throws a ClassCastException that points at the bottom sheet, which is misleading. The sibling observers have the same pattern: FragmentChangeObserver kind 10 for BaseDialogFragment, and ProfileDeleteObserver kind 11 plus its BaseFragment fallback. I am taking those routes out as well, so base and view effects are observed by the base classes directly.

I am dropping the else branch and its two imports rather than giving it a dedicated index. That way an unknown index simply does nothing. This needs care in two places. First, every place that builds SignUpObserver for base effects with an arbitrary index probably has to be rewired, most likely in BaseBottomSheetDialogFragment. Second, a test should check that a bottom sheet still receives its base effects, and that an unlisted index no longer throws.